The writing tab's fragment calls into the status-bar helper, the preferences helper and the pull-to-refresh layout through short, meaningless names such as `e_2.a`, `x.f().d`, `refresh_layout.G`, `E`, `r`, `D` and `u`. It also reads the author flag and the presenter's adapter in forms that do not match how those members are declared. The file is hard to read and does not fit the libraries' public API. It should use the libraries' documented calls and the models' real accessors. Behaviour must stay exactly the same: the status-bar margin, one-time tip, refresh and load-more states, and author-only visibility.

Today the fragment works only through names whose meaning is unclear. `e_2.a(lay_title)` pushes the title bar below the status bar. `x.f().d("tip_main_2")` and `x.f().u("tip_main_2", true)` read and set the flag for the one-time main tip. The refresh layout gets its listeners through `G` and `E` and is finished with `r()`, `D(!res.hasNext)` and `u(false)`. The author check is written as a call, `isAuthor()`, and the adapter as `presenter.adapter`. `LiveEventBus.get("...")` has no type argument, and the guide listener overrides `onPageShown(index)`. None of this tells a reader what happens. The libraries expose these operations under descriptive names, so the file should use those names.

I want a rename that keeps behaviour the same, not a redesign. Each obscure call maps onto one documented call with the same arguments. `BarUtils.addMarginTopEqualStatusBarHeight` replaces the margin call. `SPUtils.getInstance().getBoolean` and `put` replace the read and write of the same key. The refresh layout uses `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh()`, `setNoMoreData` and `finishRefresh(false)`. I could wrap the refresh handling in a shared helper, since the other list screens repeat the same success, error and hasNext branching. That would widen the change, though, so I keep the branching inline and only swap the names. The other screens are getting the same treatment, including the account fragment's use of `BarUtils` and `SPUtils`.

The model and presenter accessors need care. `isAuthor` becomes property access, which fits if the user bean exposes it as a field or a Java-style getter. I'll confirm the declaration so that `> 0` and `== 0` still compare the same integer. All four places that use it have to agree. These are the `loadData` gate, the apply button, the visibility switch in `onResume`, and `showBindPrompt`. The adapter becomes `presenter.getAdapter()`, which probably matches how the presenter declares it; I'll check that too. `LiveEventBus.get` needs an explicit type argument in Kotlin. These observers ignore the payload, so `<Any>` is enough. The guide callback is renamed to `onPageChanged(page)`, and I have to check it against the listener interface, or the override will not compile.

Some edge cases matter. `SPUtils.getBoolean` with no default probably returns false for a missing key. That matches the old check, so the tip still appears on first launch and is marked shown right after being scheduled. Failed refreshes must still call `finishRefresh(false)` and show the error status, and successful ones must still set no-more-data from `!res.hasNext`. The load-more branch already calls `refresh_layout.finishLoadMore(res.isSuccess, res.hasNext)`. Other screens are moving to a `loadMoreFinish` helper, so I should check that this call still resolves to the intended method and not to something renamed.

The edits stay in this file: the imports and the call sites. The logged-out path in `onResume` still clears the list with `setNewData(null)`, and so does the `LOGIN_CHANGE` observer. Only the adapter access changes in both.

Tests should pin down behaviour, not names. On first run the tip shows and the flag is stored, and on later runs it is skipped. A non-author never triggers a refresh in `loadData`. A logged-out user sees the apply panel and an empty list. A successful refresh ends the refresh state and honours hasNext, and a failed one shows the error. The bind prompt still appears only for a guest author whose detail page was not opened.